Several view-model test classes (the buy screen, vault, support screen and peer-to-peer tests, and probably others) each declare their own private navigation controller that records the routes it is asked to open. These copies have already drifted apart: some override the graph used to clear the back stack and some don't. Any change to how navigation is stubbed means editing every copy by hand. I'd like the tests to share one route-recording navigator, so that each test only collects the routes opened and asserts on that list, and the setup stays consistent across classes.

Right now each test class nests a RecordingNavController that extends x4.d0_2. It takes the Application, keeps a List<String> of routes and overrides navigate(String, NavOptions) to append the route. In BuyViewModelTest and PeerToPeerViewModelTest that is the whole class. The vault and screen tests also override getGraph() to return a NavGraph("home", "/home/splash"), because a navigation that clears the back stack needs some graph, and in the app the NavHost supplies the real one. A test then wraps the controller in an AccountNavGraph, sets it as the view model's navigator (or dataSource in ScreenViewModelTest), fires an action reference and compares navController.routes to the expected AppRoute values.

The duplication is the problem. BuyViewModelTest's copy has no graph override, so whether a test hits an unset graph depends on which copy its class happened to get. I'll move this into a shared helper in app.auth, AccountTestSupport.recorder(routes), which returns something AccountNavGraph accepts and appends each navigated route to a list the caller owns. Passing the list in, rather than returning a controller with a routes field, keeps the assertions down to a plain List<String>. It also lets ScreenViewModelTest create the list before any navigator exists and check that it is still empty after a button is pressed without one. The helper should carry the graph override the vault and screen copies have, so flows that clear the back stack, such as logout going to Login, keep working in every class.

After that, each test class drops its nested controller, the androidx.navigation.NavOptions import and the Application argument it used to pass in. Each test builds an ArrayList, hands it to the recorder and asserts against it directly. The ArrayList and List imports stay because the tests still use them. Other test classes with the same nested pattern probably need the same treatment, and I should look for them.

The tests themselves shouldn't change what they check. The buy test still expects exactly PurchaseReview, and the count must stay at one after the invalid "12,5x" amount. The vault logout still records only Login. The screen buttons record DashboardVault, then Support, in that order. The peer-to-peer Vault tab still records DashboardVault. Order and exact count matter, so the recorder must append once per navigate call and never reorder or drop routes.